Tapping the controls in the breast-feed bottom sheet does not reliably update the timer's minutes, enabled state or remaining time. Each tap should push its signal into the timer view model's live data through the normal, readable LiveData publishing call. That way the timer reacts consistently and the click handler is clear to anyone reading it.

The click listener switches on an index. Case 0 targets mutableMinutes, case 1 targets mutableEnabled, and the default case targets mutableRemaining. Each one checks breastFeedBottomSheet for null, gets the LanreRiaTimerViewModel from viewModel.getValue(), and calls an unclear single-letter method `k(unit)` on the live data. I can't tell from this file what `k` actually does. It probably maps to setValue or to some internal helper, and nothing here says it is the intended publish path. I want each branch to use postValue(unit) explicitly, which is the standard and self-describing way to publish to MutableLiveData. postValue works from any thread, so the listener no longer depends on the main thread.

One edge case: postValue coalesces rapid emissions, so only the last of several quick taps may get delivered. For a Unit signal that should be fine, but I still need to check whether any observer counts events. I should also confirm these fields are really MutableLiveData and that nothing else relies on `k`. A test should click each case and check that the matching observer fires once the main looper drains.